The connectivity listener contract in NetworkChangeReceiver is an interface called `a` with a single method `a(boolean)`. Implementers like CloudConfigManager and callers like NetworkMonitor.register are hard to read and search. Give the interface and its callback descriptive names without changing behavior.

Today NetworkChangeReceiver declares a nested interface `a` with one method `a(boolean connected)`. It keeps a CopyOnWriteArrayList of these listeners and calls each one with the current connected state on every connectivity broadcast. CloudConfigManager implements `NetworkChangeReceiver.a` and overrides `a(boolean isConnected)`. On reconnect it retries loading data while retryCount is below maxRetries and dataLoaded is false. NetworkMonitor.register takes the listener by that type. The names say nothing about what the interface is for, and it is unclear why they are so short. I will rename the interface to NetworkListener and the method to onNetworkChanged.

This is a pure rename, so the retry logic in CloudConfigManager stays exactly as it is. I need to update the interface itself, the listener list, addListener, the dispatch loop in onReceive, NetworkMonitor.register and CloudConfigManager's implements clause and override. Any other implementers or callers across the project still need a look, because the compiler will reject the old names. @Override on onNetworkChanged confirms the signature matches. A test should check that a connectivity broadcast still reaches a registered listener through onNetworkChanged with the right boolean.